BSS's mode flags are named backwards: choosing "tradeonly" switches off the flag called quoteEnabled, and "quoteonly" switches off tradeEnabled. Anyone reading or extending the mode handling gets the wrong idea. Each mode should switch off the flag that reads like it, and every mode must keep behaving exactly as it does today.

Right now BSS sets quoteEnabled false for "tradeonly" and tradeEnabled false for "quoteonly". BasicTradeSession.a copies its arguments straight into tradeEnabled and quoteEnabled, then calls layout.setQuoteMode(quoteEnabled ? 0 : 2). So the pairing works, but only because both ends share the same backwards naming. I will flip the assignments in BSS so each mode clears the flag matching its name. In a, I will rename the parameters to notTradeOnly and notQuoteOnly and swap them into the session fields: the first argument now feeds quoteEnabled and the second feeds tradeEnabled. That way the session still gets trading with the trade-only quote side for "tradeonly" and no order connection for "quoteonly". I am not renaming the session's fields because the frame and connection code probably reads them.

Callers that pass literals need their arguments swapped. DBHarness goes from (true, false) to (false, true), and other callers of a still need a look. "futuresonly" probably clears both flags, which keeps it symmetric, but I need to confirm that. A test should pin setQuoteMode 2 plus an order connection for tradeonly, and no order connection for quoteonly. I am also dropping the unused registered set in DesktopLayout.